The PDF helpers in `app.pdf3` live inside a `PdfUtils` holder object, so Kotlin callers must write `PdfUtils.isBusy` and `PdfUtils.insertPdfFile(...)` everywhere. Kotlin code should use these helpers and the shared busy flag directly. Existing Java callers must keep reaching them through `PdfUtils`.

In the merge click listener, after `ActivateTask.activate()`, the code clears the shared flag with `PdfUtils.isBusy = false` and then shows `activity.progressDialog`. Once the `app.pdf3` declarations become top-level, `PdfUtils` is no longer an object that Kotlin can qualify by. The `app.pdf3.PdfUtils` import would then fail to resolve, and so would the assignment. So I import `app.pdf3.isBusy` and assign `isBusy = false` at the same point. The order stays as it is: the flag is cleared before the dialog shows.

I keep a `PdfUtils` facade for Java by adding `@file:JvmName("PdfUtils")` to the helpers' file. I choose this over keeping the object with `@JvmStatic` members. The Java caller only needs its import pointed at `app.pdf3.PdfUtils`, while Kotlin sites read like ordinary top-level calls. This has knock-on work. Every Kotlin site that sets or reads the flag needs the new import, including AllPdfActivity, CreatedPdfsActivity, BackPressHandler and AllPdfClickListener. Callers of `launchPdfExport` and `insertPdfFile` switch to receiver-style calls. In this class, I need to check that nothing else named `isBusy` is in scope that could shadow the imported property. A test should confirm that a merge click leaves `isBusy` false by the time the progress dialog appears.